The Swing panel code uses bare magic numbers for font styles, such as 0 and 1 in Font constructors and a literal 1 for a dialog result. It also carries needless casts, single-use locals and unused variables. Readers have to guess what these values mean. The code should state its intent with named constants and drop the clutter, with no change to behaviour or appearance.

In the input panel's refresh logic, txtAlarm1 and txtAlarm2 switch between bold and plain "MS Sans Serif" 12 depending on m_countAlarm1 and m_countAlarm2, and the style is passed as a raw 1 or 0. Those values happen to equal Font.BOLD and Font.PLAIN, so swapping in the constants keeps the rendering the same while making the bold/plain toggle obvious. In onStateChange, the cast to Jr310InternalInput goes into a local that is used once and then handed to setInput. Inlining the cast inside the existing instanceof guard reads more cleanly and still cannot throw. The same cleanup applies elsewhere. Jr310Output and TelnetConsole have plain-style fonts written as 0, and blockPulseRelay has a redundant (int) cast on the int literal 1 in a shift. The unused keycode local in the key handler can go.

Comparing getResult() to a literal 1 is the one spot that needs care. I want to use LoginDialog.RET_LOGIN, but I have to confirm that constant exists and equals 1, or the login branch would change. Nothing here should alter behaviour, so there is no new logic to test. A quick visual check that the alarm fields still turn bold and coloured, and that telnet login still works, is enough.